The rating/feedback mail in RateDialogActivity can't be pointed anywhere except the hardcoded SMTP server and port, and its sender address is fixed to a blank placeholder. That makes the mail path impossible to exercise against a local mail server in tests. I'd like the sender address, SMTP host and port to be overridable through system properties, with today's values as defaults. The message and session calls should also use the normal JavaMail method names.

Today buildMessage creates a MimeMessage and sets the sender to a blank address with the display name "User". It then sets the recipient, subject and body through calls named a and b, and createSession builds its Session through Session.a. These names are unclear, and they don't read as the standard JavaMail calls the code obviously intends, so I'm replacing them with setRecipient with RecipientType.TO, setSubject, setText and Session.getInstance. createSession hardcodes the host and port 587, with auth and STARTTLS enabled. Nothing can redirect the mail, which is why I can't test it without sending through the real server.

I'm reading the values with System.getProperty and defaults rather than adding constructor parameters or a config object. That keeps the activity's wiring untouched, and a test only has to set mail.smtp.host, mail.smtp.port and mail.from before triggering the send. The property names match JavaMail's own keys, which also keeps the doc comments honest. When a property is unset, behaviour stays as it is now: the same host, port 587, and the blank from address. A property set to an empty string is used as-is and does not fall back to the default. Auth and STARTTLS stay enabled, so a local test server probably has to accept them. A test should set the three properties, send, and check that the local server receives one message with the expected from, to, subject and body. A second check should confirm that the defaults apply when nothing is set. Other files probably need the same name cleanup.